The security database adapter keeps corrupting its role and group data in everyday use. The user type is shared by every adapter instance, so creating an end-user adapter can block or grant super-admin operations on another one. Deleting a group leaves its memberships, relationships, permissions and primary-group references behind. Deleting a role strips users of all their other roles. Assigning a role to a group stacks old rows, and listing the groups for a role returns only one. The adapter also crashes on a null suspended flag, a missing connection manager or an unloaded static bridge, and it writes duplicate memberships. Please make these operations behave correctly.

The most damaging issue is that `m_userType` is declared static and set in every constructor. The SUPER_ADMIN checks in `dropSecurityRepository`, `initializeSecurityRepository` and `grantTableAccess` therefore read whatever the most recently constructed adapter stored, not the caller's own type. I'll make it an instance field and drop the null assignment from the static initializer. No static code seems to read it, but I still need to search the file to be sure. I'll also reword the constructor comment so it no longer describes the shared value.

Several methods fail on ordinary data. The suspended check calls `retVals[0].charAt(0)` directly, which throws on a null or empty flag. I'll treat those cases as not suspended, so only a flag starting with 'T' counts. `finalize` calls `m_connMan.release()` without checking for null, so I'll guard that call. The static connection check dereferences `m_staticRepositoryBridge`, which stays null if the static initializer fails to load it. There I'll throw an `RBACSecurityException` rather than a NullPointerException, because callers already handle that exception type. Setting a non-null primary group writes a users_groups Members row every time. I'll first check whether the membership already exists with `objectExists`, so repeated assignments don't create duplicates.

Group deletion currently removes only the Groups row. It needs to clean up everything that still refers to the group: Members rows the group owns, for both users_groups and groups_roles; Relationship rows where the group is parent or child, with relationtype "groups"; ResourcePermissions rows with ownertype "G"; and the primarygroupid of each affected user. One option for the users is a single bulk update on primarygroupid. That looks simpler, but the JNDI bridge probably updates only one matching entry. So I'll follow the pattern `deleteRole` appears to use: fetch the user ids with `getAllObjectIds` and update each user, keyed on userid and primarygroupid. I want to confirm the "G" ownertype and the column names against how permissions and relationships are created elsewhere in the file.

In `deleteRole`, users whose primary role was the deleted one go through `setUsersPrimaryRole(user, null)`, which calls `removeNonPrimaryRoles` and wipes every other role membership. Rather than change `setUsersPrimaryRole`, which other callers depend on, I'll update the Users row directly and clear only primaryroleid where it still equals the role. The later deletion of users_roles memberships stays as it is, and its comment needs to describe the new primary-role updates.

Assigning a role to a group appends a new groups_roles row and leaves the old ones in place, while `getGroupRoleName` reads only the first row and so can return a stale role. I'll delete the group's existing groups_roles rows before creating the new one, which makes a group hold at most one role. Listing the groups for a role uses `getItemsFromObject` with distinct set to false, which appears to return only the first match. I'll switch to `getAllObjectIds` with the single return column so every group is listed.

Tests should cover these points:
- Two adapters with different user types don't affect each other's SUPER_ADMIN checks.
- A null or empty suspended flag reads as false, and "T" reads as true.
- Setting the same primary group twice leaves exactly one Members row.
- Deleting a group removes its memberships, relationships and permissions, and clears the primary group of every user that had it, across more than one user.
- Deleting a role keeps each user's other roles.
- Reassigning a group's role makes `getGroupRoleName` return the new role.
- A role held by several groups lists all of them.
- Finalizing with a null connection manager doesn't throw.